The main menu grid only has four swipeable pages, so when a user's permissions grant more entries than four pages can hold, the extra entries have nowhere to appear and cannot be opened. We need a fifth page, with its own indicator dot, holding the next set of entries. Separately, opening 机型省级 should always tell the stock screen it is in the "others" company mode.

Right now the activity inflates four page views, v1 through v4, puts them in pageViews, and sizes the indicator dots from pageViews.size(). When it fills the grids, it switches on the page index: cases 0 to 3 attach meumList to that page's GridView through SetViewAdapter with page numbers 1 to 4, and any other index falls into the default branch, which targets v1's grid. So a fifth slice of menu items probably ends up on the first page or is lost rather than shown on its own page. I'll inflate R.layout.item05 into a new v5, add it to pageViews, and add a case 4 that looks up the GridView in v5 and calls SetViewAdapter with page 5. Because the dots come from the list size, the extra dot follows automatically. The item05 layout needs to exist with a GridView of id GridView, like the other pages. I still need to check how SetViewAdapter slices meumList by page number, so that page 5 gets the right range.

For 机型省级, the click handler already starts TypeSaleStockNew. I'll also put "copany" = "others" into the shared editor et before the intent goes out. That way the screen does not pick up whatever value an earlier entry left in preferences. I'll keep the key spelled the way TypeSaleStockNew reads it. A test should log in with enough entries to reach a fifth page and check that its items open. It should also open 机型省级 and check that the stored company value is "others".